In VideoDecoder, the loops that join the SPS and PPS parameter-set units into one buffer use numbered local names: length2, length3, length4, it2. Two loops do the same thing, but these names make them look different and say nothing about what each value holds. I want both loops to read clearly and consistently, with behaviour unchanged. This is part of a wider naming tidy-up across the player code.

Right now each loop walks a list of byte arrays. It takes the current buffer's length and the unit's length, copies the buffer into an array of the summed size with Arrays.copyOf, then puts the unit after it with System.arraycopy. The SPS loop already uses length, but its unit size is length2. The PPS loop uses length3, length4 and an iterator called it2. The suffixes only number the variables and say nothing about their roles, so I plan to rename them by role. The existing-buffer size becomes length in both loops, the appended size becomes unitLength, and the PPS iterator becomes ppsIterator. The names can repeat between loops because each is declared inside its own while block. The SPS iterator stays as it is.

I am leaving the concatenation logic alone. A shared helper would be tidier, but this pass is naming only, and it matches the matching renames in PlayerManager, ParametersTrackSelector and CodecList. Behaviour must not change. Empty unit lists should still give an empty byte[0] buffer, and unit order must stay the same. A useful test feeds several SPS and PPS units, including an empty unit, and checks that the joined bytes are the same before and after.